After signing a contract from the contract list and returning from the signing page, the tapped row's status should be re-queried and updated. Today that doesn't reliably happen, especially once more pages have loaded, so users see a stale status for the contract they just signed.

The contractAdapter click callback calls mState.getSignUrl and, on success, opens the signing web view with request code 10. onActivityResult then re-queries the row at mPosition. mPosition starts at -1, and this launch path never sets it, so whatever mPosition holds when the result arrives may not be the contract just opened. Other places that write it still need a look. I'll set mPosition right before launching, from contractAdapter.data.indexOf(contract). That gives the contract's index in the list as it is at that moment, after any load-more or refresh, rather than an index captured earlier that the list may have moved past.

Using the adapter inside its own initializer lambda means Kotlin needs an explicit type on contractAdapter. indexOf returns -1 if the contract has been replaced in data, for example by a refresh during the sign-url request. onActivityResult probably needs to handle -1, which I still need to check. It also matches by equals, so duplicate equal contracts would resolve to the first one. The test should load the second page, tap a row such as HT9000, and check that the flow reaches the correct row.